Our data model classes name their JSON keys with an unclear annotation, `bc.b_2`, instead of Gson's own `SerializedName`. That makes the models hard to read and ties them to an unfamiliar dependency. Every model, including `BookPostCommentData` and its nested comments, should declare keys with Gson's standard annotation, and the keys and defaults must stay exactly as they are.

Today `BookPostCommentData` imports `bc.b_2` and puts it on each constructor property to give the wire name: says_id, id, says_uuid, content, create_time, user_info, to_userinfo, child_comment_list and be_award. Nullable fields default to null and be_award defaults to 0. `b_2` probably works as a key-naming annotation, but its name is unclear. The same pattern appears in the reply, user, coin, bookmark and cached-book models, so swapping it in one file alone would leave parsing inconsistent. I am moving every model to `com.google.gson.annotations.SerializedName` in one pass. Each key string, including the `value =` form in `StealTicketInfo`, and each default stays as it is. I am not adding aliases or renaming properties, because any key drift would quietly null out fields.

This file's KDoc refers to "the b_2 keys", so it needs to say SerializedName now. Other uses of `bc.b_2` still need a look and a project-wide search, and so does any keep rule that depends on it. A test should parse a sample comment JSON with nested child_comment_list entries and check every field. It should also check that a missing be_award gives 0 and missing strings give null.